Every backend-backed test repeats the same two-step setup: it assigns ApiUrls.currentUrl to the stub backend's URL and then calls ApiClients.refreshDefaultApi(). This is easy to get half right, and it ties each test to app internals. The wanted outcome is a single call that points the app at the test backend.

Today each test's setup starts a Backend on port 0, writes backend.url() into the static ApiUrls.currentUrl, and then calls ApiClients.refreshDefaultApi() so the default API client picks up the new base URL. The order matters. If a test sets the URL but forgets the refresh, it probably keeps talking to a stale client from an earlier test's backend, and that kind of failure is hard to trace. The same pair appears in StudentGroupJobTest, TaskManagePresenterTest, QuestionLoadServiceTest and many others, so the knowledge of how to redirect the app is copied everywhere.

I'll put it in one place in the test host package as AppAddress.pointApiAt(url), alongside Device and LocalNetwork. I'll replace the pair in every setup and drop the now-unused ApiClients and ApiUrls imports. The remaining setup stays as it is: session opening, SpUtil, ToastUtil, AppDatabaseHolder and attachView. A test should confirm that after pointApiAt, requests reach the freshly started backend even when an earlier test used a different port.